Once a companion femboy has died, her owner's saved position record for her keeps being refreshed while her body is still in the world. Tracking should stop as soon as she is dead, so locating or listing her never reports a corpse as a live companion.

On the server, the tick method now calls MachineSavedData.trackFemboy with the owner id, her UUID, dimension and block position every 20 ticks whenever ownerId is set. Nothing in that check looks at health. A dying mob stays in the level for a few ticks during its death animation, so the record can be refreshed one more time after death, and it probably outlives the entity. The fix is to add a liveness guard, m_21224_() (isDeadOrDying), to the same condition next to the owner check. That is the narrowest change and also covers the death animation window, which a removed-flag check would not.

Whether the saved entry should also be cleared when she dies is a separate question. The death handling in the rest of the class still needs checking. A test should give her an owner, kill her, tick past several 20-tick intervals, and assert that the tracked position no longer updates.